The immunization domain object is changing so that it carries a patient reference and no longer a status. The mapper that builds immunizations from stored entities has to follow, or the build breaks and its documented round-trip losses become wrong.

Today `entityToImmunization` builds an `Immunization` from an `ImmunizationDataEntity`. It copies `localIdentifier`, `lotNumber` and `practitioner` directly. It falls back to `ImmunizationVaccineCode.empty` when `vaccineCode` is null, keeps only the date part of `dateTime`, and hard-codes `status = null`. The class comment promises exactly that, including the loss of `identfier` and the time of day on a round trip. With the model now dropping `status` in favour of `patient`, the named argument `status` no longer matches, so this call has to change.

The entity probably has no patient column, so there is nothing to map from. Passing `patient = null` keeps the same "always null" behaviour the mapper already had for status. That seems better than inventing a lookup or a new stored field. I also update the doc comment so it names `patient` as the always-null field. The reverse mapping and any other callers that construct `Immunization` with `status` still need a look. A test should pin down that a mapped entity yields a null patient, an empty vaccine code for a null code, and a date with no time part.